The shared binding base classes in app.ui.binding, AbstractPrintBinding among them, only declare views and a constructor. Callers cannot get a binding from a LayoutInflater the way they can with generated bindings. Each class should offer the usual inflate entry points, backed by the layout it represents.

Right now AbstractPrintBinding is an abstract ViewDataBinding. It holds view fields such as voiceIcon and titleText and a constructor that assigns them. It has no static way to create an instance, so a caller either goes through DataBindingUtil with the layout id each time or cannot get one at all. The same gap shows in the sibling classes: MazeDrawBinding, HomeBaseBinding, ItemBinding and others.

I will add the two conventional overloads, matching the shape of generated bindings. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form calls DataBindingUtil.inflate with the matching R.layout id, which for this class is activity_picture_color. Delegating keeps a single code path.

The returned binding is whatever DataBindingUtil produces for that layout. That layout probably has to map to a subclass of this type, or the call fails at runtime. It needs a look.

A test should inflate each class with and without a root and check the concrete type that comes back.